In MainView, readFromInput leaves the input stream open whenever a read fails partway through, and its doc comment says so outright. It should close the stream on every path, whether the read finishes or throws, so callers no longer leak streams on I/O errors.

Right now readFromInput reads inStream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and only then calls inStream.close(). If read throws, the exception goes straight up and the close is skipped. The doc comment admits this. The method declares throws Exception, so callers get the error, but the stream stays open.

I'll put the read loop in try and the close in finally. The exception still propagates unchanged, and on success the bytes come back exactly as before. I'm not using try-with-resources because this method doesn't own the stream's creation. A finally block keeps the fix small and matches how close was called before. One edge case: if close itself throws after a failed read, its exception replaces the read's. I accept that here. The doc comment has to say the stream is closed on the throwing path too. A test should give it a stream whose read throws and check that close was still called.